Robolectric UI tests each wait for asynchronous UI state through whatever server helper they sit next to, such as ErpServer.await, StartServer.await or SchoolRun.waitFor. Polling the UI has nothing to do with the fake server. Tests should use one shared, server-independent way to wait for a condition, so waiting behaves the same everywhere and does not tie a test to a particular server fixture.

In this shared-forms test, ErpServer.await is called twice. The first call waits until the rv_forms adapter reports items. The second waits until the current fragment is a SharedFormWebViewFragment with a non-null view. Neither condition involves the mock web server. The test only borrows the server class because that is where a poll-until-true helper lives. Other suites do the same with StartServer.await and SchoolRun.waitFor. So there are probably several near-duplicate loops, possibly with different timeouts or looper-idling behaviour, and I still need to compare them. I want one helper, Await.until in com.next.nlp, that takes a boolean supplier. Each call site switches to it with the lambda unchanged, and I add the import.

The ErpServer import stays. The test probably still uses it for recorded requests, since a RecordedRequest is read just after the first wait. The new helper has to keep the old semantics: re-evaluate the condition while advancing the main looper, and stop at a bounded timeout, not hang. It should probably throw or return quietly so the explicit assertions that follow still report a readable failure. Once every caller has moved, the per-server await methods can probably be removed. A test should show that until returns as soon as the condition becomes true after queued main-thread work runs, and that it gives up after the timeout.